In this loader's build, the card filter and auto-roll filter keybinds are declared but never registered with the game or checked on tick. They don't appear in the controls menu, pressing them does nothing, and the auto-roll filter never runs. The other loader's build already handles both keys. I want both working here too. I also want a new "analyze" keybind on both builds that inspects the bingo card map the player is holding and opens a screen with the results. Both builds should expose the same set of controls.

The keybind definitions in this class include CARD_FILTER and AUTO_ROLL_FILTER, but keyMappings() returns only TOGGLE_HUD, TOGGLE_OFFHAND_MAP, EDIT_HUD and SEARCH_CHAT_TOGGLE. The loader only registers what that method returns, so the two filter keys never show up. onClientTick also has no consumeClick loops for them, and the tick body never drives the auto-roll filter. The sibling build registers CARD_FILTER and AUTO_ROLL_FILTER and consumes their clicks, so this is a gap, not a design choice. The fix is to register all of them through keyMappings(), including the new ANALYZE mapping. I won't add a second registration path. I need to check that handleCardFilterKey, toggleAutoRollFilter and tickAutoRollFilter exist in this class with the signatures the sibling uses.

The new consume loops go next to the existing TOGGLE_OFFHAND_MAP loop. That block already dereferences mc.player, so it probably runs behind a player null check, and the new handlers benefit from the same guard. ANALYZE calls the analyzer on the held map. It opens the results screen only when the result is non-null, so pressing the key without a usable map in hand does nothing. This build opens screens through mc.gui.setScreen, while the sibling uses mc.setScreen. I'm keeping each build on its own API. tickAutoRollFilter goes after the reconcile steps and before OverlayPresentation.sync. It therefore runs before the tick counter increments and sees this tick's value, like the checks above it.

Other work: a translation string for key.bingooverlay.analyze, plus the analyzer and screen classes both builds reference. The default key codes differ between the two builds (20 here, 75 there). I'll keep each build's convention. Tests should confirm that keyMappings() returns all seven mappings, that pressing analyze with no map held opens no screen, and that the auto-roll filter ticks once it is toggled on.